The screen-with-overlay data binding class does not compile. Its constructor does work before calling the superclass constructor. It reads an unclear field `I` where the root view is meant. It calls a colour setter on the included button binding that does not match that binding's API. It imports toolbar helpers from a package that has no suitable adapter. The class should build again and keep its current runtime behaviour: the same views are passed to the base class, the same colour and listeners are applied, the loading view is hidden, and the toolbar menu item is bound. Sibling bindings need the same cleanup.

Right now the `ScreenWithOverlayBinding(View rootView)` constructor calls `ViewDataBinding.mapBindings` into a local `raw` array. It then casts several entries into locals and only after that calls `super(...)`. Java forbids statements before the explicit superclass call, so this cannot compile. The two `I` references, `getColorFromResource(I, ...)` and `this.statusBinding.I`, are also unclear. Both clearly mean the binding's root view, and `getRoot()` is the accessor that says so. The sibling bindings being cleaned up together, such as `BibItemBinding`, `LocationItemBinding` and `FilterToolbarBinding`, make the same `I`-to-`getRoot()` substitution.

For the constructor, I need the mapped array to be available to the `super(...)` arguments without a statement in front of it. The cleanest fix is to have the public constructor delegate with `this(rootView, mapBindings(...))` to a private constructor that takes `Object[] raw`. That constructor can then call `super` with the casts inline: `raw[5]` as `ButtonBinding`, `raw[3]` as `FrameLayout`, `raw[4]` as `LoadingStateBinding2`, `raw[1]` as `Toolbar` and `raw[2]` as `TextView`. I could instead inline `mapBindings` into each `super` argument, but that would map the view tree once per argument. A static helper would also work, but delegation is simpler. The locals after `super`, such as `appBarLayout` and `list`, can stay as they are. `dirtyFlags = -1L` still follows, so the first pass binds everything.

In the rebind block gated by `contentCompFlags`, the colour call on `contentBinding` has to use the setter that the included button binding actually exposes, `setIconRes`. `ConfirmButtonBinding` is adjusted the same way. That binding also switches its click handler to `setBrand`, which this file already uses. Loading the colour through `getRoot()` keeps the same resource id, 2131099711.

The toolbar helpers move to a new `app.library.support.ToolbarBindingAdapters`, next to `ButtonBindingAdapters` and `ViewUtils`. `ListScreenBinding4` also imports from that package. `setOnCloseClickListener` installs a menu-item click listener that forwards the toolbar to the given listener and returns true. `bindMenuItem` sets the title, description and visibility on the first menu item, and does nothing if the menu is empty. Visibility is true only for `Boolean.TRUE`, so the `false` passed here hides the item. I still need to check whether other callers of the old `app.ui.adapters.ToolbarAdapters` remain elsewhere before that import can disappear.

A test should inflate the layout, construct the binding and run a first `executePendingBindings`. It should then check several things. The base class receives the toolbar, the title TextView and the included bindings. The status binding's root is gone. Tapping the toolbar's menu item invokes `closeClickListener`, and navigation invokes `cancelClickListener`. The first menu item ends up hidden when one exists, and a toolbar without menu items binds without error.